The receipt poster's amount row declares its annotated amount as `RichText`, which does not match what `ComposeHelpers.annotate` returns or what `TextComposables.richText` expects. Other receipt composables have the same kind of mismatch. The goal is for these files to compile and type-check cleanly against Compose's real text and shape types.

In the receipt poster's amount row, the result of `ComposeHelpers.annotate(amount, AmountStyle.STANDARD)` goes into a local declared as `RichText`. That value is then passed to `TextComposables.richText`. The sibling receipt composables show the same pattern: `StyledString`, `RectShape`, `CardStyleTypes` and `ColorValue` are used where the real types are `AnnotatedString`, `Shape`, `CardStyleType` and `Color`. The common cause is that these local variables are declared with types that do not match the values assigned to them. Here, `annotate` probably returns Compose's `AnnotatedString`.

The smallest fix is to declare the local as `androidx.compose.ui.text.AnnotatedString` and add that import. I considered wrapping or converting the value into some `RichText` type. That would add code without any benefit, since the value is only passed straight through. Nothing else in the call changes: the modifier, color, style and flag arguments stay as they are. I still need to check that `richText`'s first parameter accepts `AnnotatedString`. A compile of this file, along with the other receipt composables that get the same correction, is the main check. A rendering test that confirms the bold display amount still appears would also pin the behaviour.